Many activities keep the header bar view in a field named `titles`. The plural name suggests a collection or a list of strings, but it holds one container view. Rename the field so its purpose is clear, consistently across every activity that uses this pattern.

In DirectElectionActivity, as in several sibling activities, a private View field `titles` receives `findViewById(R.id.title)` and gets a background resource. It sits beside `titleTextView`, which holds the actual title text. `titles` is plural and close in name to `titleTextView`, so it reads like a set of titles rather than the layout wrapping the header. I'm renaming it `titleContainer`, which says what the view is. I'm not renaming the layout id, because other files probably reference `R.id.title`.

Only the name changes. The same `findViewById` lookup and the same background call stay, so behaviour is identical. Each activity keeps its own background, such as white, `bg_01`, `touming` or `texttitles`. I still need to search every class for leftover references to `titles` so nothing fails to compile. Apart from checking that it builds, no test is needed.